Image URLs in the app are built from hard-coded host prefixes, and the hosts differ from screen to screen. Changing or pointing image loading at another environment means editing many adapters and activities. Every image URL should come from a single, shared base address instead.

Right now HomeMenuRecyAdapter's onBindViewHolder glues a literal host string in front of the model's getImageUrl() path and hands the result to MyGlide.intoImg. Other adapters and StartActivity do the same, but with several different literal hosts. So there is no one place to change the image origin, and the screens can drift apart. I'll make every image URL use the shared Constant.BASE_URL, importing com.alsavo.Constant where a file doesn't already, except in the group-buying adapter, which names com.alsavo.Constant in full. I'm not adding a helper method, because each call site only needs its prefix swapped.

In each file I only replace the prefix. The path getter and any trailing query stay as they are, such as the x-oss-process resize suffixes in the supermarket and group-buying adapters. One thing needs a look: whether Constant.BASE_URL ends in a slash. The old literals did, and the model paths are appended directly after it. It would be worth a test that the URL built for a sample path equals the base plus that path.